The Fyber banner adapter provider no longer fits the shared Provider interface now that it lives under the mediation core package. It has to supply its banner adapter through that interface, building it with the core component's context and reusing that one instance afterwards.

Today FyberAdapterProvider imports Provider from the old core package. It holds only a nullable static adapter field in its companion and never implements the interface's accessor, so nothing ever builds the banner adapter. Sibling providers are moving to the relocated Provider, which exposes a get() function. So I switch the import and add get(). The banner adapter needs a Context. It is probably safe to read it from CoreComponentHolder.coreComponent, on the assumption that buildComponent stores that before any provider is asked. I'll confirm this in the Fyber initializer, because Wortise's initializer sets CoreComponentHolder this way and Fyber's is not in front of me.

Like the rewarded provider, I build the adapter lazily and cache it in the existing static field. I put the logic in a companion function, getBannerAdapter(), so static callers and get() share one instance. I keep the @JvmField so Java code can still reach it.

A test should check two things. Repeated get() calls return the same object. An adapter assigned to the field beforehand is returned as-is, not replaced.

The open edge case is calling get() before the holder is populated. That likely fails, depending on how coreComponent is declared, which I still need to check.